When a chat text view gets new text through applyEmoticons more than once, the emoticon spans from earlier calls pile up. The animation callbacks from earlier calls also keep running on the handler. Each call should replace the previous state fully, so stale animations stop and work does not accumulate.

Right now applyEmoticons stores the handler and text, scans for backslash emoticon codes, records spans into the spans list, and posts a new AnimationRunnable. Nothing clears spans beforehand, so a second call adds to whatever the first call left. The earlier runnable is never cancelled either. It probably reschedules itself to animate the gifs, so each reapplication adds another loop running over a growing, stale span list.

I'll keep a reference to the posted runnable in a field. At the start of each call, if both the old handler and that runnable exist, I remove it from the old handler, not the new one, since the caller may pass a different Handler. Then I clear spans before rebuilding. One thing I still need to check is that spans is initialized before this runs, because it is declared null. A test should call applyEmoticons twice and assert that the span count matches only the second text and that a single animation callback stays scheduled.